Installing a service through the remote ticketing path is out of step with the rest of the SDK. The install coroutine still uses the old secure-element result types, the old local-storage access on TicketingCore, the old dump-fetching helper and a leftover Play-services result checker, so it no longer fits the current core. Once the key is stored, the installed service should get its context information from the server and its pending actions should run. The key should be saved on the stored service itself. Callers must still receive exactly one return code for each install.

Today invokeSuspend checks that the service is installed online and looks the service up in local storage. It then reads the secure element's service list and maps each descriptor to a local service with the same aid. It keeps only the first match. If that match reports SERVICE_INSTALLED, it returns 8. Otherwise, if the service is activated, it calls activateService with the aid, using an empty string when the aid is null. A null result or any nonzero status ends with the unknown-error code. Next it fetches a service key. An empty key also fails. A non-empty key is stored, and then ServiceInstallLauncher.onServiceInstalled is called with the parsed numeric id, which becomes 0 when the id is not a number. Every path writes one code to resultHolder and the callback, and I want that to stay true.

The need comes from the code around it. The secure-element results are now ActivationResult and ServiceListResult, and ServiceDescriptor lives in the result package. Their fields are named serviceId and serviceStatus on the descriptor, and reason and code on the activation result. TicketingCore no longer hands out a local-storage object. Lookups go through its instance with getService and getServices, and updateServiceKey now lives on TicketingCore. It loads the service, sets serialNumber to the key and saves through the repository. It swallows exceptions, so a failed save does not change the return code here. SecureElementService is reached through ensureInstance, dump fetching goes through TicketDumps, and failure checking and firstOrNull come from the Kotlin standard library.

For the post-install step, I could keep a launcher method that hides the follow-up work. I would rather make the two steps visible here: fetchServiceContextInfo first, then executePendingAction. That ordering matters because pending actions probably rely on the context the server returns. Both take the id as a string, so I pass String.valueOf of the parsed value. That keeps the argument the same as before: a non-numeric id still reaches them as "0". That looks questionable and deserves a separate look rather than being settled in this port.

I am mapping the fields one to one. The old status-word check becomes reason, and resultCode becomes code. The match compares getAid() with the descriptor's serviceId. That only holds if that field really carries the aid, so I need to confirm it in the result type before relying on it. The separate TicketingCore.companion.getClass() and Companion.getInstance() spellings are unclear to me. I keep them as they stand and check that both resolve.

Edge cases to keep intact: a null service list or null descriptor array, a service that is missing locally, a descriptor with no local match being dropped, a null aid sent as an empty string, and an empty key stopping before anything is stored or announced. The key must still be stored before the context fetch. I also declare the Function2 generic parameters so the coroutine type-checks against the current coroutine plumbing.

A test should cover each path. Already installed gives 8. A null activation result, a nonzero reason or a nonzero code each give the unknown-error code without storing a key. An empty key gives the unknown-error code and makes no follow-up calls. On success, serialNumber is saved, the context fetch runs before the pending actions, both receive the id as a string, and SUCCESS is reported once through both the holder and the callback.